Some boss attack code is hard to read because of single-letter local names. In BossEnemy, the side-volley and ring-volley routines use `l`, `r` and `a` for the volley's left and right spawn points and its ring angle. A similar one-letter size value appears in another boss's drawing code. Rename these locals to descriptive names so the patterns are easier to follow and tune. Gameplay and visuals must stay exactly the same.

In the side attack, when `stateTimer` equals 50, the code takes two x positions 37 units either side of `posX`. It fires a homing burst from each of them with `sideBulletCount`, 19, `sideSpeed` and a 270-degree heading. These are held in `l` and `r`. In the ring routine, every 25 ticks it builds an angle in `a`. The angle starts at 270, gets a half-step offset of 360 / `ringBullets` / 2 on every other volley, and is then jittered by `MersenneRandom.nextSignedFloat(0.8F)` before `spawnRingFlipped`. None of that is wrong; the names just hide intent. I'm renaming them to `leftX`, `rightX` and `angle`, and the similar size variable in the mouth boss draw code to `size`.

This is a purely local rename. The arithmetic stays the same, and so do the call order, the timer conditions and the order of the random draws. I'm not pulling the 37 offset into a constant or merging the two fire calls. That would go beyond a naming cleanup and would invite behaviour questions. Each name is only used within its own block, so nothing outside needs updating, and these locals don't shadow any fields. A test, if any exists, should confirm that the bullet spawns and random sequence for a seeded run are unchanged.